Pulling down on the main screen's web page should reload it, and the spinner should go away once the gesture is handled. Today the class meant to handle the pull is tied to an interface with an unclear name and does nothing when a refresh is requested.

Right now MainActivityCallback implements e_2.h_2, whose meaning is unclear, and has only a constructor that stores the activity. The pull-to-refresh listener on the activity is a RefreshClickListener, so a pull either reaches a handler that isn't really about refresh or gets no clear response. I want this class to be the swipe listener itself. It will implement SwipeRefreshLayout.OnRefreshListener, and its onRefresh will call reload() on the activity's web view controller through access$getWebViewController. It will then find the swipeRefreshLayout through ViewIds and call setRefreshing(false). The indicator is cleared right after the reload is requested, not when the load finishes. Progress is already shown by the FallibleProgressView, so the spinner probably isn't needed to track loading.

MainActivity needs to register MainActivityCallback in place of RefreshClickListener. It should also move to AppCompatActivity; it already has findCachedViewById, which this call needs. A test should confirm that one onRefresh triggers exactly one reload and leaves refreshing false.